The KYC address screen, and its sibling family, employment and salary screens, refer to every layout, view, string and colour by a raw integer literal. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the screen may inflate the wrong layout, find no view, show the wrong hint or push the next step into the wrong container. The screens should look up their resources by name, so they keep working when resources are added or rearranged and the code stays readable. Visible behaviour should not change.

Today `onCreateView` in `KycAddressFragment` inflates layout `2131558588`. It pulls six text inputs and three `BetterSpinner`s out of the view by literal ids. It sets spinner hints from literal string ids and a hint colour from `2131099884`. The step that moves on to `KycFamilyFragment` calls `replace(2131363098, fragment)`. Nothing in the file says which resource any of these numbers means. The only way to check that `2131362507` is the city field is to look up the generated id table, and that table is rebuilt on every resource change. That is the real problem. The numbers happen to line up with one resource table. The next time a layout or string is added, they silently point somewhere else, or nowhere. The usual result is a null from `findViewById` and a crash on the next `setText`.

The fix is to use the generated resource class by name. The fragment does not live in the `com.bratavik.mobile` package, so `R` has to be imported explicitly. After that, each literal becomes its symbolic counterpart:
- the layout becomes `R.layout.kyc_address_fragment`
- the container becomes `R.id.kycFragmentContainer`
- the hints become `R.string.kyc_resident_hint`, `kyc_accommodation_hint` and `kyc_residence_country_hint`
- the hint colour becomes `R.color.spinnerHintColor`

I'd rather not pull the numbers into local constants. That keeps the fragility and only moves it. The shared colour and container ids also show up in the other KYC fragments, which is a reason to fix them all together rather than one screen at a time.

The risk is getting a mapping wrong, because the numbers give no hint. For every replacement I still need to check against the layout XML that the name refers to the view of the right type. The country spinner is `residenceCountrySpinner`. The city field's id is `cityText`, not `cityInput`. That naming is unclear, so I'll confirm it is really the `TextInputEditText` and not a label. The `Objects.requireNonNull(getActivity())` wrappers and the hint fallback rules stay as they are. The resident and country hints fall back to the default on a null or empty description. The accommodation hint is only set when the list is non-empty. Only the resource references change.

The sibling fragments need the same treatment. `KycFamilyFragment`, `KycSalaryFragment` and `KycEmploymentFragment` all use the same container id, and `KycFamilyFragment` also uses the same hint colour. `KycEmploymentFragment` is trickier, because it switches on radio button ids. The literals there run upward in sequence, while the employment type codes they map to go "1", "3", "5", "4", "2". So each case has to keep the code it had, not be reordered by name. Switching on `R.id` values also only compiles when those fields are constant, which they are in an application module. That still needs a look if these classes ever move into a library module.

The flow is address, then family, then employment, then salary, then the after-salary step. Every `replace` call should target the same container, so I'll check that all of them end up on `kycFragmentContainer`. Any other class with the same literals, probably the hosting activity or later KYC screens, should get the same cleanup.

A test should launch each KYC fragment with a `KycRespDT` and `KycListsRespDT` in its arguments. It should assert that every field the fragment looks up is non-null and has the expected type. It should check that stored values are written into the inputs. It should check that an empty resident description falls back to the resident hint string. For the employment screen, it should check each radio button sets the matching code. Finally, it should confirm that advancing puts the next fragment into the KYC container.